Screen-size and dp-to-pixel conversions are spread across several helpers in the shared resources module. DimenUtil2 has dp2px, dp and dpToPx. ScreenUtil has screenWidth() and getScreenWidth(). AppUtils has formatPrice. Call sites in the lucky-draw detail screen, the integral adapters, the game dialog and the job button widget each use whichever one they picked up. We want every one of these places to go through the single consolidated helper the module now offers, so there is one source of truth for density and screen width. Layouts and behaviour should look exactly as they do today.

In LuckDrawDetailActivity, DimenUtil2.dp2px supplies the avatar ImageConfig values: radius, space, size and borderWidth. It also sets the red-envelope image width to 18dp and gives the 55dp offset used in setUIHelpPosition. ScreenUtil.screenWidth() supplies the screen width that is halved to compute the help view's translationX. Nothing here is broken in itself. The problem is that the same conversions go through different entry points from file to file. The integral adapters and the game dialog mix DimenUtil2.dp, DimenUtil2.dpToPx and ScreenUtil.getScreenWidth, and one adapter uses AppUtils.formatPrice.

I'm moving every one of these calls to NetworkUtils. dipToPxApp replaces the dp conversions, getAppScreenWidth replaces the screen-width calls, and formatMoney replaces the price formatting. The class name is an odd home for dimension helpers, but it is the consolidated utility the resources module exposes. I considered leaving the old helpers and only unifying their bodies, but that keeps three spellings of the same operation alive. Changing only some callers would leave the split in place, so all the call sites move in one pass. Once nothing references DimenUtil2 and ScreenUtil, their imports go. In this activity both are dropped and NetworkUtils is imported once.

The risk is a subtle numeric difference. dipToPxApp probably rounds the same way as dp2px and dp, but I need to check whether the old helpers truncated or rounded. That decides values such as the 1dp border width, and the inline comments assume 55dp = 165px at density 3. The other question is whether getAppScreenWidth reports the same width as ScreenUtil did: full display or app window. That matters in multi-window mode and with cutouts. It feeds the help-view translationX, the four-column item width, the two-column ad width and the bullet-chat slide start. The overloads also need to accept both Float arguments (10f, 55f) and Int arguments (48, 5) the way the old methods did. formatMoney should produce the same text as formatPrice.

A test should fix the conversions at a known density, for example density 3. It should check that 10f, 18f, 30f and 55f map to the same pixel values as before. It should also check that setUIHelpPosition on a 1080px width with a 300px help view gives translationX 405, as the comment there works out.